The address and city picker fields set their dialog dismiss behavior through a class called `m_2`. It sits in a package it does not belong to, and its name says nothing about what it does. The picker fields should use a clearly named dismiss listener that belongs to the app's own UI code. That makes the picker code readable, and it stops the code from depending on an unrelated package.

Right now AddressEditView and CitySelector both import `androidx.fragment.app.m_2` and pass `new m_2(1, this)` or `new m_2(2, this)` to the picker dialog's setOnDismissListener. This happens after FLAG_ALT_FOCUSABLE_IM is cleared on the window. The integer argument probably selects which field's callback runs on dismiss. The class name is unclear, and it lives under a library package, so a reader cannot tell what dismissing the picker does.

I'll introduce a properly named PickerDismissListener in app.ui2 and switch both call sites to it. Each site keeps its current (1 or 2, this) arguments, so the dispatch stays the same. I'm keeping the same constructor signature and not splitting it into two per-field listeners. That keeps the change mechanical and lowers the risk of changing behavior. The other references to `m_2` still need a look, and it should be removed once nothing uses it. A test should check that dismissing each picker still runs the right field's callback.